When the meter reports zero stored glucose records, sync still asks it for a record, which it does not have. A meter with nothing to transfer should end the session cleanly and power down Bluetooth, just as it does after the last record.

Right now, once the total transfer count arrives, the handler passes transTotal to the listener and then calls getGlucoseRecord() no matter what. transTotal works both as the remaining count and as the index sent in the next request. So with a count of 0 we request index 0, which is probably invalid for the meter. When that record comes back, the decrement in the sync path gives -1, so the `> 0` check fails and the session ends. That is why the comment there says a count of 0 or 1 both end after one record. The zero case only ends because of that extra bogus fetch.

The fix is to branch on transTotal > 0 at the point where the total arrives. If it is positive we fetch. Otherwise we call requestBluetoothPowerDown(), which is the same path used after the final record. I prefer this over guarding inside getGlucoseRecord(), since the decision belongs where the count is known. With this in place the comment in the sync path should only talk about a count of 1. A test should check that a total of 0 sends no record request and triggers power-down, and that a total of N makes exactly N requests, from index N down to 1.